The company details screen binding doesn't know about three views the layout now contains: the share button and the two column tables. Because of that, the screen can't reach them through the binding. The binding should map these views, using their resource ids, and pass them to the superclass along with the existing header, dividers and close icon. That way the screen code can use the share action and fill both columns of company information.

Right now CompanyDetailsBinding7 sizes its IncludedLayouts and its mapBindings call for 10 slots. Slot 0 is the root ConstraintLayout, slot 3 is the layout_company_details_header include, and ids such as viewDivider1 and tlAboutLeft/tlAboutRight sit in slots 7 to 9. The constructor forwards bindings[1], bindings[7], bindings[5] and others to SymbolDetailBinding. The superclass probably now expects three more views. The layout has shareButton, firstColumnTable and secondColumnTable, but sViewsWithIds doesn't register them, and the array has no slots for them. I'll give them slots 10, 11 and 12 and raise both counts from 10 to 13.

Both counts must match, because mapBindings fills an array of exactly that size. Using a count of 10 with slot 12 registered would fail at runtime. I'll cast the new slots to Button and LinearLayout, and I need to check that those casts match the view types in the XML. Other bindings getting the same treatment (SellAuthorizationEdisBinding2, OrderFormBinding11) follow the same pattern: append ids after the last used slot, then bump the mapBindings count. The static comment still says "10 slots (0 to 9)" and is now stale, so it should be updated. I also need to confirm that the SymbolDetailBinding constructor parameters line up in order. A test should inflate the layout and assert that the three new fields are non-null and have the expected types, and that the header include still binds.